The component that wires the SDK's services still builds the old set of classes: AppStateListener, CoreStorage, EventPoster, EventTracker, SessionManager, AppMetadata, AttributesProvider and the rest. The services and the CoreComponent interface now use the attribution, session, storage and events names. As a result, the component no longer implements the interface, and the SDK's entry point cannot call it. The component should expose and wire the current services, and each service should keep the same caching as before: one shared instance, or a fresh one on each call.

Right now MetrixComponent fills one provider field per service. Most are wrapped in DoubleCheck, so each service is built once. Three are left unwrapped: coreStorageProvider, eventTrackerProvider and telephonyManagerProvider. The interface methods return the old types. getAttributesProvider builds a fresh AttributesProvider from the shared services plus a new CoreStorage. getEventTracker builds an EventTracker directly. getCoreStorage wraps the one MetrixStorage on every call. The CoreComponent interface has since moved on. It now asks for getEventManager, getSessionLifecycleCallbacks, getSessionTracker, getDeeplinkLauncher, getAppManifest, getAuthentication, getEventCourier and a pair of inject overloads. The entry point calls several of these during initialize, so the component has to match the interface again.

This is mostly a rename, but a few roles move and not just names. What AttributesProvider did, building a fresh object from context, lifecycle, a per-call storage wrapper, the session store, the referrer component and MetrixStorage, now belongs to ReferrerCapturer. The role the old ReferrerCapturer had is now DeeplinkLauncher. The per-call wrapper over MetrixStorage is now ServerTimeManager, built from metrixStorageProvider alone. UserIdHolder is now built by UserIdFactory from the lifecycle and storage providers. There is a new Authentication service backed by MetrixStorage, and ApiProvider_Factory takes it alongside the manifest, server time and user id. The event manager now takes userIdHolderProvider next to serverTimeManagerProvider, and its shared singleton is a parcel stamper rather than an event buffer. I pass arguments in the order the new factories declare. SessionTracker_Factory's constructor is ten providers, starting with serverTimeManager and eventCourier and ending with sessionEndTimeStore and storage.

I keep the component hand-wired instead of reshaping it. The existing pattern is simple: assign providers in dependency order inside the constructor, then let the accessors call get(). Only the order matters. sessionStorageProvider has to be set before deeplinkLauncherProvider and eventCourierProvider. Both eventCourierProvider and eventManagerProvider have to be set before sessionTrackerProvider, and the comment there should name the new fields. The caching rules should stay as they are. The storage wrapper stays uncached, so the uncached provider becomes serverTimeManagerProvider. The event tracker stays uncached as eventCourierProvider, so the attribution manager and the session tracker each get their own courier. The class javadoc has to list those new field names.

Some edge cases need care. getServerTimeManager and getEventCourier must keep returning a new object on every call. getReferrerCapturer now constructs one each time, where the old accessor returned a cached instance. Any caller that depends on identity or on state held across calls should be checked; the entry point probably calls it only once. In inject(EventsPosterTask) the task's field is still called eventPoster but now receives an EventManager. In inject(SessionEndDetectorTask) the sessionManager field receives a SessionTracker. The field types on both tasks still need a look. The method still pulls eventManagerProvider.get() just to force that singleton into existence, so I keep that call.

Outside this class, the remaining factories and types named here have to exist with these constructor signatures and packages. That covers SessionStorage_Factory, SessionEndTimeStore_Factory, AppLifecycleListener_Factory.Holder, StorageInjectionFactory, DeeplinkLauncherFactory and ParcelStamperFactory.InstanceHolder. The accessors I have not touched here, such as getConfigStore, getAttributionManager and getMetrixLifecycle, need checking against the interface's names. AppModule and the task classes should be confirmed against the new types.

A test should build the component from a module and confirm that the DoubleCheck-backed accessors return the same instance twice. It should confirm that getServerTimeManager, getEventCourier and getReferrerCapturer return distinct instances on each call, while the MetrixStorage under them is one shared object. It should also check that both inject methods fill their task fields and that getSessionLifecycleCallbacks can be registered on an Application without error.